The notification code compares the SDK level against the bare numbers 26 and 24. Readers have to remember which Android release each number means, and lint-style tooling cannot connect these checks to the platform versions. The checks should name the Android release they guard. Behaviour on every device must stay the same.

Right now NotificationService picks between the two Notification.Builder constructors with Build.VERSION.SDK_INT >= 26. It does this in the generic notification path and again in getDownloadNotification. It also gates the custom RemoteViews text and progress (tv_download_title, tv_download_name, pb_download) behind SDK_INT >= 24. The comments explain that 26 is where channelId must be registered and that 24 is where the custom layout takes over. Still, the bare numbers force a lookup each time. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are exactly 26 and 24, so every comparison stays >= and no device changes behaviour.

I'm keeping inline checks instead of adding a helper like isOreoOrAbove(). There are only three sites, and a helper would hide the constant that tools recognise for API gating around the two-argument Builder constructor. Other files probably have similar numeric checks, and those need a look so the codebase is consistent. There's no new logic to test. At most, a check that a device below O and one at or above O build a notification without crashing would pin down that the constructor branching is unchanged.